Taking a photo with the camera in the profile, signup and document upload screens does not work. These screens read the picture's location from the result intent's data URI. The camera is launched without anywhere to save a full-size photo, so that data URI is probably missing and the screen fails or shows nothing. Picking from the gallery behaves differently from the camera. Camera capture should produce a full-size image file that these screens can load. Gallery picks should keep reaching the screens as they do today. Drivers rely on this flow to upload profile pictures and documents.

Right now cameraIntent fires a bare ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Camera apps then usually return only a small thumbnail in the extras and no data URI. Every subclass's onActivityResult calls data.getData().getPath(). For camera results that is probably null, so the call throws or gives nothing usable. galleryIntent uses ACTION_PICK against the external images content URI, and there getData() does come back.

My fix is to give the camera a destination. In cameraIntent I create a timestamped .jpg in the context's cache directory and hold it in a field. I turn it into a content URI with FileProvider, using the authority package name plus ".fileprovider", and pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. I use FileProvider rather than Uri.fromFile because file URIs passed to other apps are rejected on newer Android. I could have each fragment decode the thumbnail extra instead, but that gives a low-resolution bitmap, and the screens expect a path string. So I add one base-class helper, imagePath(data). It returns the camera file's path when one is pending, and otherwise falls back to the gallery URI's path. galleryIntent clears the field so a stale camera file cannot shadow a later pick.

The subclasses, DocUploadFragment, ProfileFragment and SignupFragment, switch to the helper. The FileProvider also has to be declared in the manifest with that authority, plus a paths resource covering the cache directory. I still need to check that those exist. One edge case remains: the field is not saved across process death while the camera is open. A test should pin down that a camera result resolves to the generated cache file even when the intent's data is null. It should also show that a gallery pick after a camera capture returns the gallery path.